When the camera's signaling socket closes unexpectedly, the camera does not reconnect and stays unreachable to viewers until someone restarts it. An abnormal closure should lead to a later reconnect. A normal closure (code 1000), which the camera causes itself through a restart or disconnect, should not.

Today `ConnectionTask` only carries viewer-side work. `run()` switches on `type` and, in case 0, acts on a `ViewerConnection` manager. Nothing on the camera side runs when the `VideoManagerService`'s own signaling socket closes, so a dropped connection is never followed up. I want a second way to build the task that holds the service and whether the close was normal. `run()` checks for that service first and returns early, so the existing switch and its type numbers stay as they are for viewer work. The camera task still goes through the existing constructor with nulls, so its `cameraId` and manager stay null, and it must never reach the switch.

There are three edge cases. A normal closure does nothing. So does a missing `restartHandler`, which probably means the service is stopping. Otherwise I run `ServiceActionTask` with action 16, the service action I expect to schedule the delayed reconnect. Its exact behaviour still needs a look. `SignalingListener` now types its `service` as `VideoManagerService`, so its close callback can build this task and pass whether the code was 1000. That call site still has to be wired. A test should check three things: an abnormal close with a handler triggers the reconnect action exactly once, a normal close or a null handler triggers nothing, and viewer-type tasks behave as before.